The data binding classes for several item layouts have names that don't follow the layout names. Examples are the binding for item_show_images and its base class. This makes them hard to find and inconsistent with the rest of the project. Callers such as the inspection images binder should use binding names that follow the layout names.

Right now InspectionImagesBinder inflates R.layout.item_show_images. Its binder lambda then casts the row to ImageCardItemBinding so it can load the photo's fileName into imageView. The mapper creates that concrete class for the "layout/item_show_images_0" tag. Its base class is ImageDetailBaseBinding. Neither name says which layout it belongs to. The select-documents, select-images and select-ts-documents cases have the same problem with FileItemBinding2, ImageItemBinding and DocumentItemBindingImpl. I'm renaming these to follow the layout-derived convention already used elsewhere, such as ItemInspectionDetailBindingImpl.

I could cast to the abstract ItemShowImagesBinding in this binder, since imageView is declared there. But this binder's existing cast targets the concrete class, and its ItemInspectionDetailBindingImpl import points the same way. So I'm keeping the concrete cast and only changing the name. The cast has to target the class DataBinderMapperImpl returns or one of its supertypes, or it fails at runtime with a ClassCastException. A test should inflate item_show_images through the mapper, run the binder lambda without a cast failure, and check that the image loads. Other references to the old names probably exist and still need a search.